The trip-card binding for the upcoming rides list, like its sibling binding classes, looks up view ids through an `AppResources.IdRes` holder instead of the module's own generated resource class. This indirection is unusual for binding code. It also leaves the binding coupled to a helper that has to stay in step with the real ids. The bindings should refer to the module's resource ids directly.

Today `TripCardBindingImpl` fills its static `sViewsWithIds` table with eight entries keyed by `IdRes.linMain`, `IdRes.tvTripType`, and so on through `IdRes.tvDropOffLocation`, mapped to slots 1 through 8. The class comment says the root sits in slot 0 and the views with ids fill slots 1 and up. The keys only work if `AppResources.IdRes` exposes the same integer values as the generated `R.id` fields. That is an extra layer that has to be kept aligned. I'd rather point straight at `com.telteren.bookingnormal.R` and drop the `AppResources.IdRes` import. I won't add more aliases to the holder, because that keeps the coupling. Keeping a static-import style would work, but it hides where the ids come from.

The slot numbers must not move. Judging by the notes in the sibling bindings, the constructor reads the views back by slot index. So I only swap the key expressions and keep every slot value as it is. The same swap applies to `BookingRequestBinding`, `TripDetailBinding`, `ReceiptBinding` and `TripDetailsBinding`. `TripDetailsBinding` also uses `LayoutRes` for its included toolbar layout, which moves to `R.layout`. Each id referenced, such as `tvTripType`, must exist in `R.id`, and the build will confirm that. A test should inflate the row layout and check that each bound field resolves to the view with the matching id.